In the video picker's click listener, the playability check and its handlers use vague parameter names. The result is called `bool`, and the error handler's throwable is called `th`. That makes the code harder to read, and the doc comment on the preview method has to explain what `bool` means. I want these names to say what the values are, with the comment updated to match. This is a readability-only cleanup. Nothing about when the preview opens or which toast appears should change.

When a video item is clicked, the listener runs `fragment.isPlayable(...)` on the io scheduler. The stream is bound to the fragment's DESTROY event and observed on the main thread. The result goes to `startPlayVideo(videoItem, bool)`, which builds a Bundle with "video_file_path" and "extra_use_galileo_engine" when the Boolean is true and otherwise shows the "cannot play" toast. Errors go to `showTestResultError(Throwable th)`, which logs with the tag and message and shows the system error toast. The only problem is naming. `bool` names the type rather than the meaning, and the javadoc has to say "bool is the playability result" to make up for it.

I'll rename the lambda parameter and the `startPlayVideo` parameter to `playable`, and reword the javadoc so it refers to `playable`. I'll also rename `th` to `e`, the usual name for an exception in this kind of handler. All of these are local parameter names, so no callers or signatures outside this class are affected. The method reference `this::showTestResultError` still resolves the same way. I'm deliberately not touching the Rx chain itself, such as the odd `Observable.just(Integer.valueOf(0))` seed. Changing that would mean a behaviour review rather than a rename.

There are no edge cases. The unboxing of `playable` in the `if` works exactly as it did for `bool`, including the same failure if a null ever arrived. The Bundle keys, log message and toast resources stay the same. No new tests are needed. If tests exist, they should still show that a true result opens the preview with the path and engine flag, that false shows the cannot-play toast, and that an error shows the system error toast.